The client cannot yet tell the server about several house and shop actions. It cannot buy an item with either of its two prices, place a new object in a room, enter another player's house, cancel a pending request, switch mode, or give a one-byte answer to a server question. Placing an object from the room's message flow currently stays inside the client and never reaches the server. The "Đang cập nhật dữ liệu.." wait while data refreshes should use the canvas's waiting indicator. The mode-only action should be gated on the platform value. Without these fixes the house features do nothing.

Today the packet sender covers the update and refresh requests, a query, the mode-gated action and item actions such as the one that sends only the low 8 bits of an item. The four update requests (opcodes -14, -15, -16, -37) each show "Đang cập nhật dữ liệu.." through showLoading. I want them to use the canvas's waiting indicator, showWaiting, which the house edit flow also calls after sending a painted map. sendModeAction drops the call unless GameState.mode is 9 or 11. The value it should test is GameMidlet.platform, so the check moves there and keeps the same two accepted values.

The real gap is the missing house requests. TableMessageTask builds a WorldObject at the room's width and height times 24 and then posts it on EventBus, so the server never hears about the placement. That call needs a sender method that writes opcode -66 with the sprite id as a short and then three bytes: x/24, y/24 and the object's id, which carries the pay kind. Alongside it I'm adding several methods. One buys an item with opcode -24, a short id and a currency byte, using the same layout as sendItemAction. One cancels with opcode -65 and an int request id, calling GameCanvas.prepareRequest before the packet opens, as sendConfirm does. One sends a mode byte under opcode 54. One answers a server question by using the question's own opcode with one answer byte. The last enters a house with opcode 90, an int owner id and two bytes for the spawn cell. A convenience method enters at the door by passing 0, 0.

Audio and Network also extend PacketWriter2, and Network already has a generic one-byte send, so these requests could live there. I keep them in PacketSender because they sit next to the existing item actions and because TableMessageTask and the house screens already reach for PacketSender.getInstance(). Mixing farm or chat senders with house editing would scatter one protocol area across classes whose names say little.

There are edge cases. The cell bytes come from integer division by 24, so a coordinate inside a cell truncates to that cell. A cell index or currency above a byte's range probably wraps, the same way the item byte does elsewhere. The answer method casts its code to byte, so callers must pass opcodes that fit. Its two-int signature sits beside the three-int entry overload, and Java tells them apart by argument count. post(ownerId) is only shorthand for the door entry. Other callers of showLoading, and anything else that reads GameState.mode for this gate, still need a look.

A test should capture the written bytes for each new request: opcode, field order and field widths, including -66 with x/24 and y/24 and 90 with a 0, 0 door entry. It should check that sendModeAction writes nothing unless platform is 9 or 11, and that sendCancel calls prepareRequest before the packet begins. It should also confirm that TableMessageTask now results in a -66 packet rather than an event post.